The login handler no longer builds against the current member and device-registration APIs. The travel-profile call and the registration payload type no longer match what those services expect. The app has to compile again so that login, device registration and travel-profile loading keep working as before.

LoginHandler builds the device-registration payload as a Map<String, String>. It holds memberId and applicationUUID, and fcmToken is left out when there is no token. fetchTravelProfile calls memberService.fetchTravelProfile with the version, tier code and tokens. It only logs failures and stores the profile on success. Several APIs across the project are being renamed in the same pass, such as saveFile, getSelectors and endSession. The MemberService travel-profile method is probably now getMemberTravelProfile. The registration request probably takes a Map<String, Object>, so the String-typed map no longer fits.

I want to fix these at the call sites instead of adding wrappers under the old names, because those wrappers would keep stale names alive. Widening the map to Object still takes the same string values, so the payload contents do not change. I still need to check that the receiving method and any serialization handle Object values the same way. A test should confirm three things. The registration payload still carries memberId and applicationUUID, and leaves out fcmToken when it is absent. The travel profile is stored only on a successful response.